The function object that dispatches on its integer `d` does not compile. Several of its imports and calls point at names that don't resolve in this build. These include the overscroll input, semantics marker, value pair, vector defaults and outcome types, plus a string helper and a shape factory. The API response handling also calls accessor methods that the response models don't seem to expose. I want the file to build against the real Compose, Kotlin and app response model APIs, with every branch keeping its current behavior, so that the module compiles again.

`P0_2.invoke` switches on `d` and casts its argument to a type for each branch. Case 0 hands an overscroll input to `OverscrollKt.a`. Case 1 sets a marker key on a semantics builder. Case 2 calls `b1_2` with an Int. Case 7 builds a 2D vector from a packed offset, or falls back to `VectorDefaults.unspecified`. Case 13 joins a pair with "=" through `z_2.r`. Cases 14 to 18 turn API responses into a success or a failure carrying an `HttpStatusException`. As far as I can tell, most of the types these branches rely on resolve to nothing. They live under bare packages such as `overscroll`, `semantics`, `pairs`, `result` and `vectors`. The response classes probably expose Kotlin properties rather than `resultCode()` and `statusCode()` methods.

The fix is to point each branch at the real API it stands for. Where other code still uses a short name, I keep it through an import alias: `Offset as PackedOffset`, `TextLayoutResult as LayoutResult`, `kotlin.Result as Outcome`, `SemanticsPropertyReceiver as SemanticsBuilder` and `AnimationVector2D as Vector2D`. The other option is to write wrapper classes under those bare package names. That would add a layer with no behavior of its own, and the sibling files are making the same switch to aliased real types. Examples are `ResourceFont as FontResource` and the gms `Tasks as TaskFactory`.

Branch by branch, the work is as follows. Case 0 becomes `Modifier.overscroll` on an `OverscrollEffect`, which sits in this same package. Case 1 sets `SemanticsProperties.IsPopup` to `Unit`. Case 2 becomes `RoundedCornerShape(Int)`. I need to remember that the Int overload means percent. Case 13 becomes plain concatenation, so a null first or second value prints as "null" rather than failing. In case 7 the unspecified fallback becomes `Vector2D(Float.NaN, Float.NaN)`, matching how Compose encodes "unspecified". The float-from-bits split of `packedValue` stays as it is. `packedValue` is not public, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `overscroll` needs an opt-in to `ExperimentalFoundationApi`. The drag-and-drop files take the same suppression.

For the responses, case 14 reads `response.data?.transactionStatus` and passes it to `StatusClassifier.classify`. It reads `response.code` for the exception. Cases 15 and 16 compare `response.code` against 10 and 182, and against 10 alone. Cases 17 and 18 read the `statusCode` property and check 10 and 118. The classification and the thresholds don't change; only the accessors do. I still need to confirm that `ApiEnvelope.data` really carries `transactionStatus`, and that `code` is nullable on both envelope types, as the `!!` implies.

The stale import of `z_2` goes away. So do `VectorDefaults`, `SemanticsKeys` and `SemanticsMarker`. `ItemModel` moves to the `items` package, which should be checked against where that class actually lives. Anything else in the project still calling `b1_2`, `OverscrollKt.a` or the old response methods probably needs the same treatment, and the listener and font files are already being updated along these lines.

Tests should pin down the dispatch rather than the plumbing. Passing an argument of the wrong type should still throw `ClassCastException`. Case 13 with `Pair("a", "b")` should give "a=b". Case 15 should succeed for codes 10 and 182 and fail with the code otherwise. Case 16 should succeed only for 10, case 17 only for 10, and case 18 only for 118. Case 7 with an unspecified offset should produce a vector whose components are both NaN, and a real offset should round-trip its x and y. Case 1 should leave `IsPopup` set in the semantics configuration.